A wandering cultivator in the middle of a heart demon countdown does not pick it up correctly after being saved and loaded. It should come back still counting down, with its remaining seconds intact, rather than skipping ahead or dropping out of the countdown phase.

On load, the entity restores `heartDemonOwnerUuid` and `heartDemonCountdownSeconds` (clamped with `Math.max(0, …)`), but it leaves `heartDemonPhaseStart` untouched. A freshly built entity that receives the tag therefore probably keeps whatever default that field had. If `heartDemonPhase()` works out elapsed time from `heartDemonPhaseStart` against the current game time, the loaded NPC may decide that a short countdown is already over. I will set `heartDemonPhaseStart` to `gameTime()` while reading the tag. The saved seconds then run from the moment of loading. Storing an absolute start tick would not work well, because it may not match the game clock when the entity comes back.

The test should advance the host a few ticks first, so game time is not zero and a stale start would show up. Then it sets up a trial with a one-second countdown on one NPC, writes it to a `CompoundTag`, and reads that into a second NPC. It should check that the phase is `COUNTDOWN` and that the countdown seconds are still 1.